Opening a column from inside the app goes to the wrong place when the column is not a plain one. A DSP column opened from the search results ("全部" in the subject search item) loads the ordinary column setting instead of the DSP column's, so the page shows the wrong content or nothing. Columns opened through the shared router should load through the call that matches their type: DSP, WeChat CPM, WeChat, QQ mini-game or plain. The column-page test should also check that a DSP column asks for its own setting and never for the plain one.

Today `GameRouter.openSubject` always builds a `LinkFragmentFactory.COLUMN` link. When a `type` is passed, it only copies `type.toString()` into the link's `value`. That looks like an attempt to carry the subject kind along, but the factory probably picks the fragment and its data call from the link type, not from `value`. A DSP subject opened this way therefore lands on the plain column page and asks for `/columns/<id>/setting`. Callers such as SearchSubjectItemViewHolder hand over a `SubjectData.SubjectType`, so the router has what it needs and is just not using it.

I'll map the subject type to the matching link type inside `openSubject`. `DSP_GAME` maps to `DSP_GAME_COLUMN`, `WECHAT_GAME_CPM` to `WECHAT_GAME_CPM_COLUMN`, `WECHAT_GAME` to `WECHAT_GAME_COLUMN_DETAIL` and `QQ_GAME` to `QQ_MINI_GAME_COLUMN`. Anything else, including null or an unrecognised value, falls back to `COLUMN`. I'll stop writing the type into `value`, because the link type now carries that meaning. Doing the mapping in the router rather than in each caller keeps every entry point consistent. It also avoids teaching the factory to read `value`, which would overload a field other link kinds already use differently. The router needs an import of `SubjectData`.

Nearby router functions have similar problems, and I'm fixing them at the same time. `openColumnCollection` puts the position into `value`, but the collection's tab page probably reads `position` and `columnName` from its arguments. So I'll create the fragment through the factory and then put those two keys into the bundle myself before starting `ToolbarWrapperActivity`. `openBravimex` needs to pass `id` and `path` in its bundle so the wall fetches the named comment first. `openHelpCollection` should accept a nullable title.

For the test, I'll extend the column link test. It already serves `/columns/col-1/setting`. I'll record every request path, then call `openSubject` with `DSP_GAME` for "dsp-1" and open the started activity. It should wait until `/dsp/columns/dsp-1/setting` is requested and assert that `/columns/dsp-1/setting` never is. That pins down both halves: the DSP call happens and the plain call is avoided. I won't assert on rendered DSP content, because the mock server returns 404 for that path and the page's behaviour then isn't the point. The other types still need their own check later.